The geofence list extra key "net.valvaria.gpsone.GEOFENCES_EXTRA" is repeated as a string literal wherever the list is sent to the geofences editor, read back, or faked in MapTest. A typo or rename in one copy silently breaks the round trip. All of them should refer to one shared definition of the key.

Right now the fragment puts the geofence list into the intent for GpsOneActivityGeofences under a literal key. It reads the result back with the same literal, and only a comment warns that the two must match. MapTest also hardcodes the key when it fakes the editor's RESULT_OK. If the key changes in one place, getParcelableArrayListExtra probably just returns null and the map test or the service gets no fences, with no compile error. I'm putting the key on GpsOneActivityGeofences as GEOFENCES_EXTRA, since that activity owns the extra. The activity's own reads and writes of the key still need a look so they use the same constant.

While touching the fragment I'm also typing the list as ArrayList<GpsOneGeofence> and renaming it to geofenceList. The test's behaviour stays the same. It should still show that a fence returned through the constant key ends up as a "home" marker plus a single polygon on the map.